When an in-memory chunk storage is converted into a file chunk storage and copying the buffer into the new file fails, the new storage is left behind with its file still open and on disk. That failed storage should be released, closing and deleting its file, so a failed conversion does not leak file handles or temporary files.

At present the conversion method declares the new FileChunkStorage inside the try block, creates it with FileChunkStorage.create(), then adds the buffer taken from inMemoryChunkStorage.getBufferWithOutControl(). If add throws, the catch block only wraps the cause in an IllegalStateException. The half-built storage is unreachable at that point, so its backing file stays open and probably stays on disk. The finally block is there too, but I can't assume it handles the file storage; it most likely deals with the in-memory source.

I'll move the declaration ahead of the try, starting it as null, so the catch can see it. When it isn't null, I call release() before rethrowing. The null check covers the case where create() itself throws, because then nothing exists to release. Calling release() is better than closing the file by hand, since release should do both the close and the delete. A test should make add fail after the file exists and then check that the file is gone. It should also confirm that the IllegalStateException still comes out with the original cause.